The HTTP helper class in cn.obdelin.xz.util is named HttpUtils_2, an unclear suffixed name that every caller, test and import has to repeat. We want it to be plain HttpUtils, with the app's session, login, update and test code all using that one name, so the code reads cleanly and stays consistent.

Today HttpService.post reads the stored JSESSIONID through HttpUtils_2.getUserKey and appends it to the ".do" URL as ";jsessionid=". Its background thread then sends the form params through HttpUtils_2.httpPost and falls back to the "网络连接失败" error JSON on any exception. This is a pure rename. The class keeps httpPost, getUserKey and setUserKey with the same signatures, so behaviour should not change. Only the references move to HttpUtils.

HttpService sits in the same package as the utility class, so it needs no import change, only the two call sites. Elsewhere the class file itself has to be renamed. LoginActivity and UpdataApp need their imports and calls switched, and so does LoginTest. Anything that still says HttpUtils_2 will fail to compile, so I'll search the project for leftovers, including reflection or string references. The existing login tests should pass unchanged apart from the name, which also shows the stored keys are still read and written the same way.